Dates from the GraphQL API fail to parse when the zone offset has no colon, such as 2025-06-01T00:00:00+0200. Only "Z" and "+02:00" are accepted today. All three forms should be read, so these dates are no longer lost or rejected.

For DATE_FORMAT_GRAPHQL, the helper builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX" in UTC. XXX requires the colon form of the offset, so a server that sends "+0200" makes parsing fail. I plan to use a single X instead. It accepts "Z" and reads the "+hh" hours, and parse(String) ignores the trailing "00" or ":00". Writing still happens in UTC, so the output keeps ending in "Z" exactly as now. That means no stored or sent dates change shape. I also need to update the constant's doc comment to list the three forms.

The edge case I need to check is offsets that are not whole hours, like +05:30. A single X takes only the hours, so those minutes would probably be dropped without any error. I should confirm whether the API can send such offsets. Tests should parse "Z", "+0200" and "+02:00" to the same instant, and also confirm that formatting still gives "Z".